The recording view model offers no way to stop and save an in-progress recording, and the service it binds to and its connection are private. Callers and tests need to end a recording through the view model and drive the binding directly.

Right now RecordViewModel keeps recordingService, serviceConnection and the RecordServiceConnection class private or internal. Its only exposed state is isBound and the recording flag that the connection sets. So nothing outside can stop the recorder through it. A test also cannot hand it a binder or check which service it holds. I am adding stopRecording() to the view model. It simply calls recordingService?.stopRecording(). When the service is not bound it does nothing, because of the null check. RecordingService.stopRecording() returns early when isRecording is false, so a second stop is harmless. The saved file arrives through onRecordingStopped, not as a return value.

I could make callers reach into the service directly, but one delegating method keeps the null handling in one place. I am also dropping the private and internal modifiers so a test can call onServiceConnected with a RecordingBinder. RecordingDialog's recordViewModel also stops being private. A test should check three things. Stopping while bound reports one RecordingModel. Stopping while unbound does not throw. Stopping twice reports only once.